The share-parked-location action passes a bare number, 268435456, as its intent flag, and a comment is there only to say what that number means. It should name the Android flag constant instead, so readers can see the intent directly and the value can't be mistyped. The same cleanup is wanted across other intent-launching code.

In ActionTask the parked-car share builds a text from the URL and an optional note, wraps a SEND intent in Intent.createChooser titled "Share where you parked", and starts it from ctx with addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The behaviour is right. The problem is that the meaning lives only in the comment, and nothing ties the comment to the literal.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so behaviour doesn't change. The comment becomes a short note on why the flag is needed, because it no longer has to decode a number. Defining a local constant would only duplicate the platform one. The same literal, and related ones, recur in other handlers: settings intents, the APK installer using NEW_TASK | GRANT_READ_URI_PERMISSION, flag 1 for URI read grants, and the PendingIntent value for UPDATE_CURRENT | IMMUTABLE. Those should get named constants too, joined with bitwise OR where a value combines flags. A test only needs to check that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK.